The user agreement dialog code no longer compiles now that the configuration lookup it relies on is generic: its calls give the compiler nothing to infer the value type from. The build needs to pass again, and when the dialog shows must not change.

showUserAgreementDialog reads KEY_IS_AGREE through sGetConfiguration twice. The first read only compares the result with null. If it is null, the code falls back to SharePreferenceUtil with a default of true, so the dialog shows when nothing was ever stored. Otherwise the second read casts the stored value to Boolean and shows the dialog when it is true. sGetConfiguration is probably generic over its return type now. A comparison with null and a later `as Boolean` cast give no expected type, so inference fails at both calls.

I will pass Any? explicitly at both calls rather than Boolean. The null check needs no particular type. Keeping the explicit `as Boolean` cast leaves the existing failure in the same place: a non-Boolean value stored under the key still throws at that cast, as the comment warns. A typed argument might move or hide that failure, depending on how sGetConfiguration is declared, which still needs a look. Other callers of sGetConfiguration probably need the same fix. A test should pin down three cases: with no configuration value, the preference decides and defaults to showing the dialog; a stored true shows it; a stored false does not.